The disco items IQ class builds its XML with single-letter XmlStringBuilder calls such as b0, p, i0, x0, z, j and a call to c on the RSM set. These do not match the Smack API the project uses elsewhere. The class should compile against the standard Smack builder methods and serialize the same item and RSM XML as before, so discovery requests keep working.

Right now Item.toXml opens an "item" element, writes a required jid attribute, writes optional name, version, node and action attributes, and closes the element as empty. The IQ child builder writes an optional node attribute, closes the start tag, appends each item, then appends the RSM set if there is one. All of that is expressed through cryptic method names that don't exist on the Smack XmlStringBuilder we build against. Sibling extensions like DalTimeExtension and DalSentReceipt are moving to attribute and closeEmptyElement in the same way, so I'm keeping to that pattern. The mapping is halfOpenElement, attribute, optAttribute, closeEmptyElement, rightAngleBracket and append. For the RSM set, c(null) becomes toXML(null).

I'm not restructuring anything, because the output has to stay byte-identical. optAttribute still skips null values, and jid stays a required attribute. A test should serialize an item with some optional fields null and check that they are left out. It should also check that the RSM set is emitted only when present.